Users cannot remove an installed language pack, and the keyboard ignores which languages they have switched off, so it offers every language whether or not its pack is on the device. Hotwords also follow the offline-mode setting instead of their own on/off switch. Users want to uninstall packs cleanly and get a keyboard that lists only the languages they enabled and have installed.

Today the hotword repository is built with a `{ settings.offlineMode }` lambda, so hotwords load only in offline mode. Switching them off also does not really unload them. It only calls `containsWord`, which leaves the overlay in place. I am passing `{ settings.hotwordsEnabled }` instead, and the repository will call the session's new `unloadOverlay` method. Nothing in the engine removes a pack. `settings.snapshot().enabledLanguages` now filters out the disabled codes, but it still does not know whether a pack is installed.

For removal I will take `packManager.mutex` first and then call `dictLoader.removeLanguage(lang)` with `packManager.remove(lang)` as the step that runs after the engine unloads. The pack lock comes before the language lock, the same order installs use, which avoids a lock-order deadlock. `remove` throws `PackException` while an install of that language is running, and it leaves the pack marked missing. For the keyboard list I will filter the snapshot's enabled languages by `packManager.isLoaded`. I still need to check how `removeLanguage` orders the unload and the callback. Tests should cover three cases: a removal during an install is refused; a removed language drops out of the keyboard list; a disabled language stays out even when its pack is installed.